Deleting one of my pictorial topics from the list sometimes removes the wrong entry, or fails, because the list can change while the delete request is in flight. Also, a "删除成功" (deleted successfully) toast shows even when the server rejects the delete. The right item should disappear, and success should be reported only when the delete actually succeeds.

In the confirm dialog's click handler, the adapter posts to delTopic using the TCode of list.get(getAdapterPosition()). The response callback runs asynchronously. On code 200 it then calls list.remove(getLayoutPosition()). That position is read again only when the response arrives. By then the holder may be rebound or the list changed, and layout and adapter positions can differ anyway. So the removed entry may not be the one that was sent to the server. The success toast also sits outside the code check, so it appears even after the error message from bean.getMsg().

I'll take the DataBean once, when the user confirms, and use that same object both for the TCode parameter and for list.remove(item). Removing by object avoids the index drift. I'll keep notifyDataSetChanged and the "fresh" EventBus post as they are. The success toast moves under a bean.getCode() == 200 check. If getAdapterPosition() returns NO_POSITION at click time, list.get would still throw; that probably deserves a look separately. A test should pin down that the removed entry matches the TCode sent, and that no success toast appears for non-200 codes.